The zero necklace blueprint screen does not show its recipe picture. The recipe overlay is drawn with a width and height of -1, so nothing visible appears. Players should see the recipe image at its intended size inside the blueprint GUI.

In the background render method of GUIBlueprintZeroNecklaceScreen, the background texture is drawn first. Then recipe_zero_necklace.png is drawn at an offset of 17 and 39 from the screen's left and top. That second call to m_280163_ passes -1 for the region width and height and for the texture width and height. A negative size probably means the quad is degenerate or not rendered at all, which is why the recipe never shows. The call just before it already shows the right pattern: it passes the real size for both the drawn region and the texture dimensions.

My fix is to give the recipe call concrete dimensions, 91 by 39, for both the drawn region and the texture size. That draws the whole image once at native scale. Equal values matter, because if the texture size differed from the region the image would be cropped or sampled wrongly. I'm keeping the offset, the UV origin at 0,0, and the blend setup as they are. I should check that the PNG really is 91 by 39. I should also confirm visually that the image fits inside the background panel. Other blueprint screens may have the same -1 problem and still need a look.